The IM chat message holders import throttledClicks, setGone and DensityUtils from several scattered packages, and some of those locations no longer match where the helpers now live. These imports should resolve to the consolidated helper packages so the module builds consistently again.

This holder currently imports throttledClicks from app.core.module.base.common.view, setGone from app.core.module.ui.view, and DensityUtils from app.lib.view.widget.layout.util. Sibling holders in the same module pull the same helpers from other paths, such as app.client.core…, app.main.module… and lib.widget.util. The shared helpers are being consolidated, so every holder needs to point at the same canonical locations: app.view.click.throttledClicks, app.ui.view.setGone, and helper.core.app.base.device.utils.DensityUtils.

I could add re-export shims at the old paths. That would only keep the scatter alive, so I'm updating the imports directly and leaving the call sites unchanged. I still need to check that the consolidated throttledClicks, setGone and DensityUtils signatures match how this file uses them. Other holders in the module need the same import updates. The video holders also need a .toLong() on duration when it goes into TimeHelper.formatCountdown, and the audio presenter needs the renamed dialog parameters. The real check is that the module compiles, and that click throttling and density conversion behave the same in the chat list.